The error mapper in the networking layer no longer matches the error types and helpers it uses, so the module does not compile. The constructor arguments it passes to the ApiError server error classes follow an older naming. Two of those classes appear under outdated names. The wrong-password case puts the server's reason text into the identifier slot instead of the message. The logging call uses a form of the class-name helper that no longer exists. I want the mapper to build against the current error model and keep the same mapping for every status code and error id.

ErrorResponseMapper turns a failed response into an ApiError. A 401 always becomes UnauthorizedError. After that, the msgId decides the case: "tws.errors.eOL02" gives the expired Liberty Option card error, "taxipak.errors.vehicle.not_found" gives the taxi-not-found error, "gp.errors.validation.wrong_pw" gives the wrong-password error, and anything else becomes UndefinedServerClientError. Problem JSON bodies are deserialized into RestError. Legacy bodies are read through the XML adapter, and any parse failure there is swallowed to null. Server-range codes become ServerUnavailableError on both paths. On the legacy path, the error is logged with errorWithCause before it is returned.

The constructor calls still use old argument names from among code, msgId, reason, dataName and dataValue. The error classes now probably expect httpCode, g7ErrorId, userFriendlyMessage, extraDataName and extraDataValue, and the taxi and password classes are probably named TaxiNotFound and WrongPassword. Those classes need a look before I rename anything. I will rename the named arguments one for one at each call site and keep every value exactly as it is. The order of the when branches stays the same, so a 401 still wins over any msgId. I will not add defaults or overloads on the error classes to keep the old names working. That would leave two vocabularies for the same fields, and the sibling caller is being moved to the new names in the same change.

The wrong-password branch has a real defect, not only a rename. It passes reason as msgId, so the server's human-readable text ends up in the identifier field. I will pass it as message instead, which matches the comment above the branch that only the reason is carried over. Anything downstream that reads this error's identifier will no longer find the text there. That is the intended fix, but it is worth checking who consumes it.

The deserialize calls on jsonSerializer and xmlLegacySerializationAdapter get explicit type arguments. I expect the generic signature does not infer the result type from the Class argument alone, so the result type has to be given. The class-name helper for the log tag is now an extension property rather than a function call, so the call becomes this.simpleNameOf. It should resolve to the same util helper the sibling caller imports. The catch-all around the XML parse stays as it is, and so does the uncaught Problem JSON deserialization. Its exceptions still propagate, and that branch still does not log.

Elsewhere, DoubleTryApiCaller is moving to the real retrofit2, kotlinx.coroutines and moshi imports. It reads the status code as raw().code, catches JsonDataException for mapping failures, and calls logger.error when a retry is needed. It calls mapErrorResponseBody with a code, a msgId and the parsed body, so that signature has to stay stable while I rename things here. Any other code that pattern-matches on TaxiNotFoundError or WrongPasswordError, or reads the old property names, probably needs the same update.

Tests should cover each branch. A 401 with any msgId yields the unauthorized error with httpCode, g7ErrorId, userFriendlyMessage and both extra data fields filled from their sources. Each known msgId yields its own type. The wrong-password msgId yields a WrongPassword whose message equals the reason. A server-range Problem JSON body maps title to g7ErrorId and detail to userFriendlyMessage. A malformed legacy body still produces an error chosen from the status code alone.